Three methods in ServerResponseParser are named after the wrong operations. Logout replies go through a "send message status" parser, profile updates through an "authentication result" parser, and password and reset-password replies through an "authentication status" parser. Rename them to match the responses they handle so callers aren't misled.

In ChatApiClient, the logout branch calls parseSendMessageStatus and stores the result with setLogoutReply. The profile update branch calls parseAuthenticationResult and passes the result to setBody. Both the password branch and the resetPassword branch call parseAuthenticationStatus and pass the result to setPasswordReply. The names point readers toward authentication and messaging, which these calls have nothing to do with. I'm renaming the methods to parseLogoutResult, parseProfileUpdateResult and parsePasswordResult. I'm not adding new methods that wrap the old ones, because that would leave two names for the same parsing. The bodies stay as they are, and each still starts by checking for an "error" reply.

Every caller has to move to the new names. I'm changing the four call sites in ChatApiClient. I still need to search the project for any other references to the old names, including any that might reach these methods by reflection. The bodies are unchanged, so existing parser tests only need their method names updated. Those tests should still pass the same inputs, including "error", and get the same strings back.